After a rotation, the buy-order search screen should hold exactly one order list. The system restores the list fragment on recreation, and the screen may also add a fresh one on top of it. Pin this down with a regression test so any duplicate list shows up.

The only change is a test. The comment I'm writing into it states the behaviour I expect on recreation. The system restores the saved BuyOrderTypeListFragment. SearchBuyOrderListActivity should then drop that restored copy and add a new one, leaving exactly one. If the activity only ever adds and never drops, a rotation leaves two stacked lists. Whether the activity already does this correctly is something I still need to check in its code. This test is meant to catch a regression either way.

To rotate, I build the activity with Robolectric.buildActivity using the existing intent helper and call setup(). I then call recreate() on the ActivityController, which is much closer to a real rotation than starting a second activity. After Screen.settle() lets pending transactions finish, the test counts the instances of BuyOrderTypeListFragment in getSupportFragmentManager().getFragments() and asserts the count is 1. Counting by type is the point: asserting only that some list exists would not catch a duplicate.